The friend-recommendation ("friend seek") screen's view model no longer builds. Its intents call body helpers that do not exist. Its calls also use old names for the repository parameters, the DTO fields, the dialog side-effect fields and the guest-user check, and its `ResultData` branches are not exhaustive. I want the screen to compile and work again against the current APIs. It should page the recommended list, keep the user's own entry at the top while they are registered, show and hide the loading row, react to profile results, and show the usual dialogs and navigation.

Most of the public operations in `MVIFriendSeekFragmentViewModel` are thin `intent { ... }` wrappers. `goToRegisterPhone()`, for example, is just `intent { goToRegisterPhoneBody() }`. The body functions those wrappers call are not defined anywhere in the class, so the file fails to compile. The same file is also out of step with code it depends on. It passes `userIdx =` to `postSendFriendRequest` and `deleteSendFriendRequest`, it builds the VO with `profileImg`, and it fills the dialog side effects with `confirmText`, `dismissText` and `onConfirmClick`. It reads `isGuestUser` as a property and dereferences `it.data.comment` as if `data` were non-null.

The fix has two parts. First, I bring every call site onto the current signatures. That means `targetUserId`, `profileImageUrl`, `buttonText` on the single-button dialog, `rightButtonText`/`leftButtonText`/`onPositiveClick` on the two-button one, `isGuestUser()` as a call, and a safe call on `it.data?.comment`. The existing `?: ""` then does real work, so a missing comment is still stored as an empty string. Each `when` over `ResultData` also gets an `else -> {}`, probably because the result type has gained a variant beyond Success and Error. I keep that branch empty rather than guessing a behaviour for it.

Second, I write the missing bodies as private `SimpleSyntax<FriendSeekState, FriendSeekSideEffect>` extensions. That way they run inside the caller's intent, with `state`, `reduce` and `postSideEffect` available, and the callers stay as they are. I could instead inline each body into its intent. But the file already keeps intent entry points and bodies separate, and the neighbouring friend-page view model is taking the same shape, so I follow that pattern. Where only a state transform is needed, I use reducers typed `SimpleContext<FriendSeekState>.() -> FriendSeekState`. There is a `onRefreshReducer` val that clears the list and a same-named function that sets a given list. Having both is unclear, and I should check which one the refresh path actually uses.

The behaviour of each body matters more than the plumbing. `getFriendSeekListBody` removes the current user (`PhotoCardSetting.getUSER_IDX()`) from the recommendations. When `startPosition == 0` it replaces the list, and otherwise it appends. On the first page of a registered user it calls `addMyRecommendBody`, which builds `FriendSeekVO.getMyInfoVO(state.comment, starName)` and puts it first after dropping any older own entry, so there is never a duplicate. `refreshMyCommentBody` does the same only when `state.switch` is on, and otherwise leaves the list alone. `showScrollLoadingBody` always strips existing `LOADING` rows before optionally adding one, so repeated calls cannot stack spinners. `onProfileResultOkBody` removes the user only when `FriendState.fromType(status)` is not `NOTHING`. `changeFriendStateTypeBody` and `removeFriendSeekBody` compare `userId` against `idx.toString()`, because ids are strings in the VO but ints at the call sites.

Among the other pieces, `myRepresentativeFavoriteBody` is an extension on `GetMyBiasUseCase` that invokes it with the current user idx and returns a nullable `StarDto`. Four of the remaining bodies only post side effects: the snack bar, the profile page, the guest login dialog and phone registration. The switch on and off bodies just flip `switch`. New imports for `PhotoCardSetting`, `RecommendFriendsListDTO`, `StarDto`, `SimpleContext` and `SimpleSyntax` are needed. I should also confirm that `FriendSeekVO.getLoadingItemVo`, `getMyInfoVO` and `starName` exist with the signatures I use.

Tests with Orbit's test harness should cover the following. A first page replaces the list and a later page appends, and the own id never comes through from the server data. A registered first page starts with exactly one own entry. Toggling scroll loading leaves at most one loading row and removes it cleanly. A profile result of `NOTHING` keeps the row, while any other state removes it. A null wanted-friend comment ends up as "" in state. Finally, a request-send removes the row while a cancel sets it back to `NOTHING`.